The placeholder card icons in the panel are still built with an opaque root group class named `iq5`. The rest of the vector-drawing code now uses readable names such as `VectorGroup`, `VectorPainter` and `GroupComponent`. `ElapsedProvider` should use the same names so the code reads consistently and is easier to maintain.

`ElapsedProvider` extends `ImageVector`. It passes a 24-by-24 size and viewport and a root group built from `iq5` with ten arguments: an empty name, a series of float transform values and two empty lists. It also passes 0L, 3 and false. The painter code elsewhere is moving to readable names: `image.root`, `image.defaultWidth`, `GroupComponent`, `VectorPainter` and `LocalDensity`. The root group type here should follow, so I am renaming the constructor call from `iq5` to `VectorGroup` and leaving every argument exactly as it is.

This is a pure rename, so behaviour must not change. The icons should still be 24-unit placeholders with an empty root group. I still need to confirm that `VectorGroup` keeps the same parameter order and types as `iq5`. I also need to find every other caller of `iq5` so none is left behind. Reordering or reinterpreting the arguments is out of scope. A light test should construct an `ElapsedProvider` and check that its root is an empty group and its dimensions are 24.